The Tencent cloud-session activity calls the utility library through short, unclear names such as `i0`, `v0`, `j1.d_2`, `ToastUtils.W` and `ThreadUtils.m0`. Nobody can tell what these calls do without digging. They probably will not resolve against the library's published API, which gets in the way of building and upgrading. The activity should call the library through its documented, readable classes and methods, and runtime behaviour must not change: logging, toasts, preferences, cached queue info, foreground/background audio switching and pointer capture should all work exactly as they do today.

Right now the activity does its work through the utility library, but almost every call uses a short, unclear identifier. The foreground/background hook is an object of `j1.d_2` with callbacks `a` and `b`. It is registered with `com.blankj.utilcode.util.d_2.X` in onCreate and unregistered with `d_2.b0` in onDestroy. The pending queue record is read with `h.H("history_queue_info", null)` and dropped with `h.t0`. Preferences go through `v0.L`, toasts through `ToastUtils.W`, logging through `i0.o`, `i0.l` and `i0.F`, and the delayed pointer-capture request through `ThreadUtils.m0().postDelayed`. None of this reads as the library's documented API, so every call site needs guessing, and the code probably doesn't link against the normal artifact.

I want to swap each call for its documented counterpart:
- `AppUtils.registerAppStatusChangedListener` and `AppUtils.unregisterAppStatusChangedListener`, with a `Utils.OnAppStatusChangedListener` that overrides `onForeground` and `onBackground`.
- `CacheDiskStaticUtils.getSerializable` and `remove`.
- `SPStaticUtils.put`.
- `ToastUtils.showShort`.
- `ThreadUtils.getMainHandler`.
- `LogUtils` for logging.

I'm working out the mapping from the call shapes and the surrounding comments. The listener's first callback enables audio and its second disables it, so `a` is foreground and `b` is background. The cache read-then-remove pair on the same key fits getSerializable/remove. A key plus an int value fits a preferences put.

Logging is where I have to be careful. I read `i0.o` with two strings as `LogUtils.e`, `i0.l` as `LogUtils.i` and `i0.F` as `LogUtils.d`. Each short name gets one consistent level, so the output keeps the same relative severity. I'm mapping to the closest documented method rather than flattening everything to one level. That way anyone filtering logcat by level sees the same thing as before.

I won't try to carry one mapping table across files. The sibling activities use different short names for some of the same classes (`o0000O00_2`, `OooO_2`, `OooOOOO_2`). So every file that gets this cleanup has to be mapped on its own terms, from what each call does. Mallactivity, MobileirdcActivity and the other Tencent activity already move to the same documented names. The remaining files still need a look for the same pattern.

Some edge cases have to survive unchanged:
- The queue record is removed whenever it exists, even if it isn't a `HistoryQueueInfo`. The reminder dialog shows only when `queueStatus == 0`.
- `virtual_handle_key_for_tencent` is set to 1 on create and back to -1 on destroy. `equipment_Operation_Mode` is also reset to -1 on destroy.
- The listener must be unregistered with the same instance that was registered.
- The 500 ms pointer-capture delay on focus regain stays as is.
- The toast texts for Bluetooth connect and disconnect stay identical. So do the USB classification by product name and the one-shot `isSendUsbConnectMouse` and `isSendUsbConnectKeyBoard` flags.

For verification, the first check is that the activity compiles against the published library with no leftover short-name imports. After that, tests should pin down behaviour:
- Backgrounding the app calls `setAudioEnabled(false)` and returning calls `setAudioEnabled(true)`.
- A cached `HistoryQueueInfo` with status 0 shows the reminder once, and the cache entry is gone afterwards.
- The two preference keys hold 1 and -1 at the right lifecycle points.
- Connecting a Bluetooth keyboard, mouse or controller still reports the right device type and shows the same toast.